Nothing currently checks what happens when a rider taps the confirm button on the create-trip screen before choosing a dropoff. This is an easy and harmless mistake, and it should stay harmless. The app should keep the rider on the stop-adding step, keep the create-trip host on screen, and book no trip with the trip service. A regression test should pin this behaviour down so that a stray early tap can never create a trip.

The existing tests in TripJobsTest cover flows where a trip is actually booked and later dismissed; the earlier test ends by waiting until backend.dismissedTrips() contains the trip id. None covers the premature-confirm case. I'll add a test that launches CarAppMainActivity, looks up the MultiStopCreateTripFragment, and presses the confirm control (the view with id shimmering_loading_button) without picking any dropoff. I'm sending ACTION_DOWN and ACTION_UP MotionEvents at a small offset rather than using the existing tap helper. Which element the helper targets still needs a look, and I want the touch to go through the view's own touch handling. Any resulting work is asynchronous, so I idle the main looper repeatedly, sleeping briefly between passes, so queued callbacks and posted jobs can run before I assert.

The test should pin down three things. First, stepManager's current step type is still Step.StepType.ADD_STOP, which needs an import of Step. Second, the fragment in main_fragment is still a CreateTripHostFragment, so we did not navigate to trip status. Third, LocalClientTripService.latest().trip("trip-1") returns null, meaning no booking reached the service. The id "trip-1" is probably what the local service hands out for a first trip, which is worth confirming. No production code changes here; if the test fails, that exposes a real bug to fix separately.